The spot candlestick chart stops compiling once the candle price fields change type and are no longer `Double`. The chart still has to draw the same wicks and bodies and work out the same price range from those candles. Without a fix the spot market screen can't build.

Right now `SpotCandlestickChart` passes `c.low` and `c.high` straight into `minOf`/`maxOf` against the `Double` accumulators `minP`/`maxP`, and `c.low`, `c.high`, `c.open` and `c.close` into `yForPrice`. That only works while those fields are `Double`. The candle model's price fields are changing elsewhere to some other numeric type, probably `Float` or a decimal-like type that has `toDouble()`. So those calls no longer type-check.

The least invasive fix is to keep the chart's internal math in `Double` and convert each price with `.toDouble()` where it is used. The other option is to retype `minP`, `maxP` and `yForPrice` to the new field type. That would spread the change through the span calculation and the zero-span fallback of 1.0 for flat series, which I'd rather leave alone. If the new type is `Float`, the conversion just widens and nothing is lost. The doji minimum body and the up/down colour choice stay the same. I should check other users of the candle fields in this file and nearby for the same mismatch. A test should check that the min/max range and the y positions for a known set of candles, including a flat series, match what they were before.